The live screen drives the video view with calls like play, stop, resumeFullScreen and resumeNormalScreen. The view only offers startPlay and stopPlay, so that screen cannot use it as it stands. Both sets of names should work. After the window goes full screen or back to normal, the player should lay itself out again, and it should keep playing if it was playing before.

SimpleVideoView already does the real work in startPlay(url, live) and stopPlay(). The live screen calls the player by other names, so I want thin aliases that forward to those two, not new logic. That way each behaviour lives in one place. I would rather not rename the existing methods, because other callers probably depend on startPlay and stopPlay. For the full-screen and normal-screen resumes I use one private helper that calls requestLayout(). If controller.playing is true and videoView is not playing, it restarts videoView. A resize can leave the video stopped even though the controller still shows it as playing.

The controller binding needs a getPlaying() getter for this, so I am adding getters to LayoutPlayerControllerBinding. I compare with == true so that a null playing value counts as not playing. A test should check that resuming after a resize restarts a stopped video when playing is true. It should also check that nothing restarts when playing is false or null.